The seek preview tip formats its current and total times through the `TimeFormatter` object in the playing helper package. That helper is being reshaped so duration formatting is a plain top-level function. This view should call it that way, keep compiling, and show the same times.

SeekTipsView sets currentTimeView and totalTimeView from position and duration through TimeFormatter.formatDuration, and imports that object from com.talrabex.biz.playing.common.helper. The helper now exposes formatDuration as a package-level function, so the object-qualified call and its import no longer match. I could keep a thin TimeFormatter wrapper that forwards to the new function. That would spare this file, but it leaves two ways to do one thing. I'd rather import formatDuration directly and drop the qualifier.

The rest of the method stays as it is: the early return, and the lastPosition check against Long.MIN_VALUE. The output should come out the same as long as the new function keeps the old formatting, and that still needs a look. Every other caller of TimeFormatter in the project must move the same way. A test should check that position and duration render the same strings as before, including zero and values over an hour.